The generated JSON adapters cast every scalar adapter result, for example writing (String) in front of Adapters.StringAdapter.fromJson(...) or (Double) before DoubleAdapter. These casts add noise and probably draw redundant-cast warnings. Remove them so the parsing code reads cleanly, without changing parsing behaviour.

In ProductContentJsonAdapter, each named field in the selectName switch (id, title, subtitle) is read through Adapters.StringAdapter.fromJson with an explicit (String) cast. The same pattern runs through the sibling adapters: ButtonAdapter2, ActionButtonAdapter, EmployeeScreenAdapter, ReviewAdapter, MoneySerializer and others. There the casts also cover the Double, Integer and nullable-string adapters. If these adapter fields are typed generically, fromJson already returns the right type, so the cast is redundant. I'm relying on that typing being in place. It still needs a check, because if any adapter is declared raw the code stops compiling, not just loses a warning.

I'll drop the casts and leave everything else alone. The null checks after the loop, the fall-through when an unknown name ends the object, and the nested adapter handling in case 3 stay as they are. Removing a cast that was a no-op does not change runtime behaviour, so existing parsing tests should pass unchanged. What I need to confirm is that every touched file compiles. For the nullable adapters, a test should keep checking that a JSON null field still comes back as null.